Several text-drawing spots in the game canvas build their strings with long, explicit StringBuffer append chains. This covers the countdown timer readout, the debug overlay line, and the dotted "载入中" loading label. The chains are hard to read and hard to check against the on-screen format. The same pattern also appears in the image loaders and the inventory/floor rendering. The goal is to make these strings readable as ordinary concatenation while keeping every displayed or logged string exactly as it is now.

Right now the countdown display turns countdownTimer into minutes with countdownTimer / 600 and seconds with countdownTimer % 600 / 10. It inserts ":" when the seconds are 10 or more and ":0" otherwise, building each string through new StringBuffer().append(...).toString(). The debug line joins currentCase, two spaces, moveCount, focusIndex and gainedItem in the same verbose way. The loading loop appends one "." per loadStage by rebuilding a StringBuffer on every pass. None of this is wrong, but it hides what the strings actually say. Plain string concatenation compiles to essentially the same buffer appends, so I can switch to + and += with no change in output. That means a rewrite of the calls to drawString and not a new helper, since each site is a one-off format.

The main thing to get right is operator precedence. countdownTimer / 600 + ":" evaluates the division first and then concatenates. countdownTimer % 600 / 10 binds before the preceding +, because % and / take precedence over +. So "2:03" for 1234 still comes out. In the debug line the leading operand is currentCase; if it is an int, adding "  " right after it keeps everything string concatenation, so no numeric addition sneaks in. I should probably still confirm currentCase's type to be sure. The loading label's += "." is equivalent per iteration. Painter and PngImage get the same treatment. There, String.valueOf(i) replaces the append(i).append("") idiom. A test should check timer strings at the 9/10-second boundary and the loading dot count for each loadStage.